Code that posts work to the main thread uses several differently named handler classes: MainHandler, CallbackHandler and TaskHandler. Readers cannot tell which one to use or how they differ. We want one clearly named main-thread handler used everywhere, including this HttpManager.

Right now this HttpManager, a KopService provider, keeps a MainHandler field and creates it in its no-arg constructor. Other code does the same kind of job with different names. Both KopContext classes hold a MainHandler, the loop engines create one each, and the two invocation handlers post MAIN-thread callbacks through a fresh MainHandler. RequestHolder uses a CallbackHandler, and ProviderLoopEngine uses a TaskHandler. The name MainHandler does not say what it is for, and the spread of names suggests the classes behave differently. I want a single type named for what it does, MainThreadHandler, and every user moved onto it. I am not adding an adapter, because an adapter would keep the old names alive.

In this file only the import, the field type and the constructor change. The handler is still used the same way. Every other reference across the modules has to move at the same time, or the build breaks. RequestHolder and ProviderLoopEngine need the most care, because CallbackHandler and TaskHandler may not have posted to the main thread before. I still need to check whether they did. A test should pin down that callbacks given to the handler run on the main looper.